The candidatures interactor can't be used as it stands. It points at its own listener types, and at the repository contract callbacks it implements, through backtick-quoted names containing a dollar sign. It is unclear what those names refer to, and they do not resolve as ordinary nested Kotlin types. The class is also not wired into dependency injection, so its two profile remotes are never set. The class should compile against the nested listener interfaces and be obtainable from the injection graph with both remotes already filled in. Its current callback behaviour should stay as it is.

Right now CandidaturesInteractorImpl declares that it implements `CandidatesContract$OnGetCandidatureValues` and `MyProfileV2Contract$OnGetActiveJobSearchCertificateListener`. It types its listeners as `CandidaturesInteractor$OnGetCandidaturesListener` and `CandidaturesInteractor$OnGetCertificateListener`. Those quoted identifiers name single top-level types. They do not name interfaces nested inside the contracts, so they don't line up with nested declarations like the ones in MyProfileV2Contract. I'll switch every reference to the dotted form, including the imports, the two property types and both public method parameters. I also need to define CandidaturesInteractor as an interface that holds OnGetCandidaturesListener and OnGetCertificateListener, so the dotted names have something to resolve to.

The second gap is construction. myProfileV2Service and myProfileRemoteImpl are lateinit. Nothing in the class assigns them, so getCandidaturesValues or getActiveJobSearcCertificate would throw if called on a plain instance. I'll add an @Inject no-arg constructor and mark both properties @Inject. The project could move the remotes into the constructor, and MyTestInteractorImpl does that for its candidates remote. I'd still rather keep them as field-injected public lateinit properties, because anything that currently assigns them directly keeps working. Both properties are already non-private, so field injection is allowed. ProfileTestsInteractor needs the same @Inject treatment, and MyTestInteractorImpl needs the same dotted-name and @Inject treatment. Other classes that reference the old quoted names probably need a look too.

I want the listener semantics left alone. candidaturesListener stays nullable, so a candidature callback that arrives before getCandidaturesValues is silently ignored. certificateListener stays lateinit, so a certificate callback before getActiveJobSearcCertificate still throws. certificateDownload is still assigned only after a successful save. The new listener interfaces keep nullable success payloads and a no-argument certificate error, and the implementation should just pass those through.

A test should get the interactor from the injection graph, or build it with fakes in place of the remotes. It should check three things. First, getCandidaturesValues stores the listener and calls myProfileRemoteImpl.getCandidatureValues with the interactor itself. Second, getActiveJobSearcCertificate calls myProfileV2Service.downloadActiveJobSearchCertificate in the same way. Third, an early candidature callback is a no-op while an early certificate callback throws UninitializedPropertyAccessException.